The company fragment, and the query classes around it, refer to their GraphQL support types by short, unclear names. The descriptor array is typed as r_2, the reader as o_2, the mapper interface as m_2, and the null-check helper is q_2.a. Anyone reading or changing the mappers has to work out what each of these is before they can follow the parsing. I want these references to use the descriptive names of the GraphQL client API, in this file and in the query classes, with parsing and validation behaving exactly as they do now.

Today CompanyFragment imports t1.r_2 and v1.m_2, o_2 and q_2. The static fields arrays of CompanyFragment, Organization and SubsDistributionParam are r_2[] built with factory calls such as r_2.h, r_2.b and r_2.g. The three mappers implement m_2 and read from an o_2 through calls like f, c, d, g and h. The constructors guard their non-null arguments with q_2.a(value, "x == null"). The code works, but nothing in these names says that r_2 is a response field descriptor, o_2 is a response reader, m_2 is a field mapper or q_2 is a utility holder. The comments repeat the same opaque names, for example "passed to q_2.a" and "not an r_2.d_2", so they do not help either.

The fix is purely about naming. I'll reference ResponseField, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api and its internal package. Those names describe the roles that the mapper code and its comments already assume. I'll keep the member names as they are: a, b, c, e, f, g and h on the descriptor type, the reader methods, and the nested types b_2, a_2, c_2 and d_2. Renaming those too is tempting, since reader.f(fields[0]) is no clearer than before. But it would mean changing call sites whose meaning I'd have to confirm one by one, and it would turn a mechanical rename into a behavioural risk. Qualifying them as ResponseReader.b_2 and ResponseField.d_2 already tells the reader which type they belong to.

The edge cases are all about behaviour staying identical. The descriptor arrays must keep the same order and the same nullable flags. The mappers depend on positions 0 to 16 for the company and 0 to 6 for the subscription parameters, and on the fourth argument matching the constructor's unchecked fields. The cast of fields[1] to the d_2 descriptor before reading the ID must stay. The shadowed reader parameter in the organization callback must still be the inner reader. Where a comment names the old helper, it should name Utils.a instead, so the notes about companyType reaching the constructor check stay accurate. One comment will read "an ResponseField.d_2", which is slightly off grammatically. That doesn't matter much, but I may fix it.

This can't be done in one file alone. The query classes that spread CompanyFragment also implement t1.o_2, build QUERY_DOCUMENT with v1.k_2.a, expose a t1.n_2 OPERATION_NAME and wrap nullable variables in t1.j_2. PublishOrganizationsQuery, GetOrganizationsQuery and UserSubscriptionsChangesQuery need the same treatment: Query, QueryDocumentMinifier, OperationName and Input, with v1.q_2.a becoming Utils.a. The mappers they return must agree with the mapper interface CompanyFragment now implements. I still need to check every remaining use of the short names across the project, and confirm that the new names resolve to the same types with the same members.

I'm choosing fully qualified names in the query classes and imports in the fragment to match how each file already refers to these types. Reorganising imports is outside the point of the rename.

For verification, the project has to compile with no leftover references to the old names. A test should feed a reader a sample company response, including a list of subsDistributionParams and an organization with a null product. It should assert that the resulting CompanyFragment is field-for-field what it was before, with list order preserved. It should also check that a missing required value, such as courseId or companyType, still fails with the same "x == null" message from the constructor check. Finally, a check of OPERATION_NAME and QUERY_DOCUMENT on one query class would confirm the query side is unchanged.